The migration screen's remote config values are read through properties on RemoteConfigDatastore. That datastore is changing so that each migration value (availability, title, subtitle, image URL, button titles, later-button flag, redirection URL) is read with an explicit getter call. MigrationRFUseCase must be brought in line so it still compiles and returns the same values the migration screen depends on.

MigrationRFUseCase is a thin wrapper. Each of its methods, from screenAvailable through rfInstalledRedirectionUrl, returns one field read straight off RemoteConfigDatastore as a property: migrationScreenAvailable, migrationScreenTitle, and so on. The datastore is being reshaped to expose these as functions, such as getMigrationScreenAvailable() and getMigrationScreenTitle(), probably so that each read goes to the current remote config value. Once that happens, property access no longer resolves. The use case has to call the functions instead.

I'll keep the public surface of the use case exactly as it is: same method names, same return types, same one-to-one mapping. Callers in the migration screen shouldn't notice anything. screenLaterButtonAvailable stays tied to its own separate value, as its comment says, and is not derived from screenAvailable. I'm not adding any caching or defaults here, because the use case never had any. Other consumers of these datastore members elsewhere in the project probably need the same switch, and test fakes or mocks of RemoteConfigDatastore will need stubs for the getters rather than the properties. A test should stub each getter with a distinct value and check that every use case method returns its matching one. That guards against a crossed wire, especially between the two Boolean flags and among the several String values.